String helpers are split across two classes, StringUtils and StringUtils2, in app.core. Callers such as the index builder have to know which class holds trimming or composite "{0}" formatting, and the overlap is confusing. The goal is a single string helper class, StringUtils, that covers trimming, repeating, comparing and formatting, so that every caller imports one class and sees one documented set of null rules.

In this file, IndexBuilder imports StringUtils2 for two jobs. It calls trimStart or trimEnd, depending on direction, on the first non-blank text run. It also calls format to apply the index heading format to the current letter when no heading text is set. StringUtils already exists, so I am folding trimStart, trimEnd, format, trim, stripLeading, repeat, split and the rest into it. Keeping StringUtils2 as a thin forwarding layer would preserve the two-class confusion, so I am retargeting callers instead. That means switching IndexBuilder's import and its three call sites. FontMatcher, PeopleReader, DefaultSource, Relationships, FontResolver, ColumnBookmarkHandler and CodePointWeights need the same switch, and any other StringUtils2 user still needs a search.

The behaviour here has to stay the same. trimStart and trimEnd trim by Character.isWhitespace and do not accept null. That is fine in this file because they only run once PatternUtils.isBlank has said the text is not blank. format must still replace "{0}" with currChar. One real change comes along with the merge: StringUtils.isBlank now returns true for null. Tests should pin that down, along with trimStart and trimEnd on all-whitespace and empty strings, and heading formatting with a "{0}" pattern.